Form requests to "https://" addresses are broken: the action puts "http://" in front of any URL that doesn't start with "http://", which mangles secure URLs. Also, when a request comes back with no body, the previous request's response is reported instead of an empty one.

In run(), setRequestMethod() builds a PostMethod. The prefix check only tests url.startsWith("http://"), so an https URL becomes "http://https://…", which can't work. The simplest fix is to also accept "https://" as an existing scheme in that same conditional. Then any other URL without a scheme still gets "http://" as before. I'm not adding general scheme parsing; the existing check handles exactly these two prefixes. The check stays case-sensitive, so an uppercase "HTTPS://" would still get a prefix.

The second issue is with response, a field that carries over between runs. When the body is missing, the trim() call throws before the assignment. The existing comment says the catch then keeps the previous response value. I'll set response to "" at the top of run(), before the try, so a failed or empty reply shows as empty rather than stale, and update the comment to match.

Tests should check that an https URL is posted unchanged, that a bare host gets "http://", and that an empty-body reply following a successful one leaves response empty.